The call-mode settings screen does not compile. Several of its calls do not match the current signatures of the shared components and view-model state it uses: the system-bar colouring call, the settings block, the voice-gender row and dialog, and the transcription-language text. The screen also refers to the language picker under a name that does not resolve. The screen should build again and behave as before. The voice-gender dialog should open with a sensible selection when no gender is saved, and the language line should stay empty rather than crash when no language is set.

The screen calls into a set of components whose parameter names have moved. `applySystemBarsColor` calls a method named `c` on the `SystemUiController`, and it is unclear what that name means. The intended call is `setSystemBarsColor`. `SettingsBlock` is passed `backgroundColor`, but the block expects `color`. The voice-gender row passes `showBadge = false`, and that parameter probably no longer exists, or is already false by default; that needs a look. `VoiceGenderDialog` is called with `genders`, `selectedGender`, `onSelectGenderClicked` and `onClose`. Its current names are `voiceGenders`, `gender`, `onClick` and `onDismiss`, so I rename the arguments to match.

The dialog's `gender` parameter takes a non-null value, but `settingsUiState.voiceGender` can be null. The row label already falls back to `VoiceGender.MALE` when no gender is set. I use the same fallback for the dialog so that the label and the preselected option agree. This is better than making the dialog accept null, which would push the question into a shared component. The TTS language works the same way. `ttsUiState` is now just another view of `settingsUiState`, and its `language` is nullable, since the language-picker launcher reads `language?.iso`. So the text needs `language?.displayName`. The existing `?: ""` then covers both a missing language and a missing display name, and the comment about an empty line still holds.

The screen refers to `LanguageChoiceActivity`, and that name does not resolve. The activity that exists is `ChooseTranscriptionLanguageActivity`. An import alias fixes the reference without touching each place that uses it. Renaming the activity would spread into other screens. The view-model names the screen calls, such as `onVoiceGenderSelected`, `retrySave` and `saveChanges`, are covered by a separate set of extensions that map them onto the view model's real methods. The other components touched alongside this one, like the bottom sheet and language dialog, get the same kind of argument-name fix, and the ringing animation's `LottieProperty` constants get their readable names.

Tests should first confirm that the module compiles. Beyond that, a UI test should check that the voice-gender dialog opens with MALE selected when no gender is saved, and that selecting a gender calls the view model and closes the dialog. Another should check that a null language shows an empty line. The `SetGenderItem` test tag should still find the row.